The hand-drawing code in HandCompareView names its horizontal card offset `cardVSpace`. The name reads as a vertical spacing, but the value is added to the left and right edges to move each card sideways, and it also sets where the underline segments start and end. Anyone reading or tuning the layout is misled. The variable should get a name that says it is the horizontal step between cards. Drawing output must stay exactly the same. This is a naming cleanup only.

In this drawing routine, the first card is drawn into tmpRect. A local equal to CardWidth + 4 is then added to tmpRect.left and tmpRect.right four times, so five cards sit side by side. The same local is multiplied by HandRankNames.getScore(hand, 1) and getScore(hand, 2) to place the ends of the white underline segments under the cards that form the hand. The local is always used horizontally, yet it is called cardVSpace. The "V" suggests vertical spacing, and that misleads anyone adjusting the layout.

I'm renaming it to cardStep, because it is the per-card horizontal advance. I'm keeping it a plain final local and not turning it into a class field or a loop. Those changes would alter structure beyond what the naming problem needs, and could invite behavioural changes. The expression CardWidth + 4, the update order on tmpRect, the c++ indexing into cards, and the x2/x3/x4 arithmetic all stay the same, so every pixel lands where it did before. The existing comments give worked figures: a step of 42, with underline ends at x+78 and a segment spanning x+86 to x+204. They speak of "a step", so they read correctly under the new name and need no edit.

Every use of the name is inside this method, so the rename stays within this file. In the same pass, other unclear names are being cleaned up elsewhere: engine becomes cardsInPlay in WhoWinsView, y becomes lowRank in CardSet, and adLoadPending becomes bannerLoaded in AdManager. None of them touch this method. There is no new behaviour to test. The only thing worth pinning down is that drawn positions are unchanged, for example that the underline still runs from x+2 to x+78 when getScore(hand, 1) is 2.